When an operator opens a published policy from the centre's list, goes to its detail and taps edit, the policy form opens empty. The stored name, introduction, contact person, phone and images are not loaded. Saving from there does not update the original record and may create a second one. Editing a policy should open the form pre-filled with that record. After saving, the list should show the new name and there should still be exactly one hatch record, with its original code, as already happens for carriers.

In Hatch_center_re2, setChangeData has an empty body. The detail screen's edit button probably starts the form with a "change" flag and the record as a serialized PK_Bean.Data under "list", but the form ignores both. So the text fields stay empty, and PKID and code are never set. The save then probably has nothing that ties it back to the existing row. The carrier form already has this edit flow, which the carrier test exercises.

The fix is to read the flag in setChangeData. When it equals "change" and the extra is not null, I take PK_GUID and CODE into PKID and code, then fill inputName, demand1, inputPerson and inputPhone from HATCNAME, DETAIL, CONTACT and CONTACTNUMBER. The two image lists come back as comma-separated strings. A small setPics helper splits each one and puts it into a PicsAdapter on its RecyclerView. It skips null or empty strings so an unset list doesn't show a blank tile. Any images picked afterwards replace these through onActivityResult, so I don't need merge logic. This needs imports for PicsAdapter and Arrays. I should still check that the save path sends PKID and code when they are set.

In CentresTest I extend the carrier test, whose doc comment now describes the policy case. After the carrier is deleted, the operator opens release1, fills in and submits a policy, then opens it from the list into HatchManageDetail and checks that it shows the introduction. Then the operator taps edit_ and asserts that demand1 is pre-filled. The test renames the policy and saves, then asserts that the list shows the new name. The store must hold exactly one KPCY_HATCHDETAIL record, and its CODE must still be "1".